The signage widget, along with several other animated widgets, no longer builds against the current shared view-holder and animator helpers. Its calls that look up the acrylic image view and attach start, end and cancel callbacks to animators no longer match what those helpers expect. I want this widget to compile again with no change in behaviour. The half flip, the full spin, the reset on cancel and the half-size bitmap snapshot should all work exactly as they do now, so the widget keeps working on the home screen and in its remote layout.

The widget drives two ValueAnimators on img_ycrylic. The flip runs from 0 to 180 over 500 ms. When it ends, it adds 180 to currentRotation and resets the value to 0 once it reaches 360. The spin runs from 0 to 360 over 1500 ms and calls restoreAnim when it starts. Both call restoreAnim when cancelled. Each update fetches the view through holder.getViewOrNull(id) and sets rotationY. Elsewhere, a snapshot goes through ImageUtils.view2Bitmap(holder.getView(id)). These calls no longer resolve. The view lookup now appears to need its view type spelled out, because nothing at these call sites lets the compiler infer it. The elvis-return and the rotationY assignment give it no expected type. addMyListener's named arguments also no longer line up with the helper's parameter names.

I'll follow the helpers rather than bend them back to the old call style. I could add overloads or aliases for the old parameter names, but that leaves two spellings of the same API, and other widgets (StarCardWidget2, PickCardWidget2, BajiCardBookWidget2, ScrollLyricsWidget2) are moving to the new form anyway. So I pass View as the explicit type argument at every lookup, including getView in the snapshot path, for consistency. I also move the listener lambdas to the start, end and cancel parameter names the helper now uses. View is enough here, since only rotationY and the bitmap conversion are used.

The one thing to protect is behaviour. Each lambda must land on the same event it handled before. Otherwise a cancel could advance currentRotation, or the spin could skip its reset at start. A check should confirm that two completed flips bring currentRotation back to 0, that cancelling either animator leaves rotationY at 0, and that the snapshot still comes out at half size.